When the assigned-to picker opens for "my work orders" (type_wo 1), the preselected current user goes into staffList, but the displayed list stays empty until the user searches or reopens the dialog. The current user should appear immediately when the dialog opens.

In setListData, the type_wo 1 branch reads dbHelper.userData and builds rows only into staffList. It skips the property filter and any earlier selection. The existing comment says outright that searchResult stays empty until a search or a reopen copies the rows over. I infer from that comment that the visible list is backed by searchResult, so the user sees nothing on first open. The other branch probably fills searchResult already.

The simplest fix is to copy staffList into searchResult once the rows are built, inside the same block. That way it only runs when user data exists. I use addAll rather than reassigning, so any adapter holding a reference to searchResult keeps that reference. One thing still needs a look: whether searchResult could already hold entries here and end up with duplicates. I also need to update the comment. A test should open the dialog with type_wo 1 and assert the current user's row is visible before any search.